The top channels row in a recycled view holder sometimes shows the wrong creators. A late response for an earlier node can repaint the current row. After a rebind, old rows can linger until the next layout. The row should show only the bound node's creators.

When the creators request returns, its entries go into the node captured at request time (finalNode), which is correct. But postProcessNode then runs on that node no matter what the holder is now bound to. If the holder has been recycled and mTopCreatorsNode points at a different node, the stale response still pushes its list into mUserItemList. So I'll only post-process when mTopCreatorsNode is still finalNode. The entries are still stored, so the old node has its data when it is bound again. The failure path may need the same guard, which I still need to check.

The second problem is in how the list is refreshed. It calls removeAllViews and then setNewItems, and never calls notifyDataSetChanged. The RecyclerView only reads the new data on its next layout, and tearing out its children by hand works against it. I'll drop removeAllViews and notify the adapter after setNewItems, before restoreScrollPosition. A test should bind node A, rebind to B, answer A's request, and check that the list still shows B's items.